The Sales menu screen shows its buttons (sales invoice, sales return, customer-wise sales, monthly sales, date-wise sales, customer outstanding), but tapping them does nothing. Each button should open its report screen, so users can reach the sales reports from this menu.

Right now `Sales.onCreate` sets up the toolbar, enables the up button and sets the title to "Sales", then stops. The class already has a private helper `open(int buttonId, Class<?> screen)` that maps a button id to a screen class, but nothing calls it. That is why none of the menu buttons respond. The fix is to call `open` once per button: `btn_sales_invoice` to `Sales_Invoice`, `btn_sales_return` to `Sales_Return`, `btn_customer_wise_sales` to `CustomerWiseSales`, `btn_monthly_sales` to `MonthlySales`, `btn_datewise_sales` to `DatewiseSales`, and `btn_customer_outstanding` to `Customer_Outstanding`. Reusing the helper is better than writing six anonymous click listeners by hand, and it keeps each mapping to a single line.

These calls only work if the targets exist and can launch. `DatewiseSales` is being added as a new activity, and `MonthlySales` is being rewritten to use readable ActionBar, RecyclerView, Volley and chart calls. Each button id probably needs to exist in the Sales layout, and each target activity probably needs a manifest entry; both still need a look. A test should tap each button and check that the matching activity is started.